The track list item's binding class offers no way to read back its label and state models, and no static inflate entry point like a generated binding has. Callers written against the usual layout-derived names cannot use it, so it should expose the same surface as generated bindings.

ButtonLabelBinding is an abstract ViewDataBinding. It has abstract setters setLabelModel and setStateModel, which take a StringListenerHolder and a TrackSummary. It keeps them in mLabelModel and mStateModel, but has no getters for them. It also has no static inflate method, so a caller has to go through DataBindingUtil with the layout id itself. Callers expect generated-binding conventions: the variables readable as properties (labelModel, stateModel) and a static inflate(inflater, parent, attachToParent). I add plain getters that return the stored fields. I also add an inflate that forwards to DataBindingUtil.inflate with R.layout.list_item_track.

I wrap the existing fields rather than renaming or restructuring the class, because the abstract setters and their implementations stay as they are. The other binding classes get the same treatment. A test should check that inflate returns a ButtonLabelBinding for list_item_track. It should also check that each getter returns what its setter stored, which depends on the concrete setters assigning mLabelModel and mStateModel. Both getters can return null even after a set, because the setters accept @Nullable.